The label generation screen decides what it is doing (packet, warehouse partition or vehicle labels) from a plain integer, 1, 2 or 3. These bare numbers appear all over the activity and are also passed in from the master warehouse screen when it opens the generator. Nothing ties a number to its meaning, so it is easy to send or check the wrong one, and reading the code means remembering which digit is which. The mode values should have clear, shared names that callers can use too. The numbers and the behaviour must stay exactly as they are.

The activity keeps its mode in labelGeneratingType, an Int. It sets it to 3 when the vehicleLabeling button is checked and to 1 otherwise, and it branches on it in many places: the default tracking number, the generate dispatch to GenerateLabel, GenerateWarehouseLabel or GenerateVehicleLabel, configureGeneratingType, onItemSelected, the save and send menu, the attach and filter clicks, and the message text for generateSample. On the caller side, MasterWarehouseFragment starts the activity with the extra "label_generate_option" set to a literal 2 to ask for warehouse partition labels. The meaning of 1, 2 and 3 lives only in comments and in my memory.

The problem is not a wrong result today. The same three magic numbers are spread across two files with no single definition. A caller who puts in the wrong digit gets the wrong mode silently, and anyone changing a branch has to work out which number means what. I want one definition of each mode that both the activity and its callers refer to.

I'll add three constants, LABEL_GENERATE_PACKET, LABEL_GENERATE_WAREHOUSE_PARTITION and LABEL_GENERATE_VEHICLE, in the activity's companion object so they are public and the fragment can write PacketLabelGenerateActivity.LABEL_GENERATE_WAREHOUSE_PARTITION. They must keep the values 1, 2 and 3. The extra is an Int, and whatever reads "label_generate_option" into labelGeneratingType (I still need to look at that code) probably compares against these numbers, so changing the values would break it. I could use an enum or a sealed class instead, but that would change what travels in the Intent extra and would mean touching the reading side and serialization. Named Int constants give readability with no change in behaviour, which is all I want here. Making them const val keeps them compile-time values and works with the when branches.

Every literal comparison and when branch on labelGeneratingType gets the matching name. That covers the equality checks, the != 2 in the labelType reload, and the when branches in the track id default, the generate dispatch, configureGeneratingType and the info message. The else arms stay as they are. An unknown value still produces an empty tracking number and the warehouse info message, and generate still does nothing for it. The existing comments that mention "type 3", "(2)" or "1..3" still hold because the values are unchanged, though the names now say more than they do. The fragment's putExtra also switches to the constant. I should search the project for other places that start this activity with this extra and a literal, and change them the same way.

Edge cases are mostly about staying the same. The radio button logic still never sets type 2. Warehouse mode can only come in from the caller, so that path has to keep working. position == 2 and position != 3 in the generateType handler are spinner positions, not label modes, so I must leave them alone. The same goes for the 3000 passed to showMsg.

A test should pin down that the three constants equal 1, 2 and 3. It should also check that opening the activity from the warehouse fragment still lands in warehouse partition mode: the area details are shown, the label count is hidden, and the attach action runs GenerateWarehouseLabel. Switching the radio group should still move between packet and vehicle modes with the same titles and visibility.